Several spots in the app code carry leftover noise, mainly redundant casts and raw generic types such as an untyped weak reference. These clutter the code and raise compiler and lint warnings. The code should be cleaned up to read clearly and build without those warnings, with no change in behaviour.

In AboutDialogHelper, the Andromo ad section, logo and banner are each found with findViewById, cast to View, null-checked, and set to GONE so they take no space in the dialog. The cast to View is redundant, because findViewById already returns a View. Dropping the cast leaves the lookups, the null checks and the GONE visibility as they are, so behaviour does not change. I keep the null checks because a layout variant may not contain these ids.

This is part of a wider tidy. AnimationStarter holds a raw WeakReference and casts what get returns, so I type it as WeakReference<View>, drop the cast and the local copy of animation, and leave the GONE check as it is. Other files probably carry similar casts, and they need a look. A test gains little here beyond a clean compile, though a check that the three sections end up GONE would still hold.